Log settings only cover two log types, Error and Info. An engine or task asking for its settings always gets exactly those two back, so warning-level logging cannot be configured at all. The console script call `modifyLogSettings(h, 'W', …)` should be able to switch warning output to file, and the result should be visible when the settings are read back. Separately, `listRoles` in a console script should print each role's name rather than an unreadable object description.

Today the log accessor's round trip for engine and task settings returns a two-element array, with Error in slot 0 and Info in slot 1. The accessor test pins exactly that with literal indices. There is no slot for warnings, so the script-level `modifyLogSettings` has nothing to target with 'W'. I want a single list of supported types on `LogSettingsInfo`, plus a WARNING type alongside ERROR and INFO. The returned array should be laid out so that each type constant is also its index. Then callers and tests say `settings[LogSettingsInfo.INFO]` instead of guessing positions. Adding another type later then means no edits to hard-coded lengths or offsets. Whatever fills in defaults for types nobody has set probably needs to iterate that list too, and that still needs a look.

In the accessor test I replace the literal 2 with the supported-types length and index by constant. I keep the existing checks: setting INFO on the engine leaves Error present, task-level ERROR overrides do not leak back to the engine, and the engine's Error console flag stays true. The console test should drive the real script path. It adds a role, lists roles, and sets warning file logging through `modifyLogSettings` with a null for the unchanged flag. It then asserts that "auditors" appears on its own output line and that the WARNING entry's file flag reads true. For `listRoles` to print the name, `RoleInfo` gets a `toString` that returns `roleName`.